The activity component implementations carry an unclear "2" suffix rather than the usual Dagger-prefixed naming. The wait-review screen should be wired through a consistently named component, so the DI setup reads like the rest of the Dagger code and stays easy to follow.

Today `MenuWaitReviewActivity.setupActivityComponent` imports `valvirio.di.MenuWaitReviewComponent2`. It calls its static `builder()`, passes the `AppComponent`, passes itself as the module, and then builds. That implementation class is being renamed in the same package to the Dagger convention of prefixing the component interface name, giving `DaggerMenuWaitReviewComponent`. Its shape stays the same: a public constructor taking an `AppComponent` and a `MenuWaitReviewView`, and a static `builder()` returning `MenuWaitReviewComponent.Builder`. So the only edits here are the import and the receiver of `builder()`. The fluent chain stays untouched.

I don't want to keep the old name around as an alias. The class is final, and two names for one component would just bring the confusion back. The Javadoc on `MenuWaitReviewComponent` also refers to the builder by name, so it needs the same rename.

Any other references to `MenuWaitReviewComponent2` across the project still need a look. A compile plus opening the screen should confirm that the presenter still gets injected.